Service lookups in this codebase get their locator key through several different accessors: current(), defaultKey() and getInstance(). The multi-action receiver still uses one of these. Every lookup, including this receiver's user-session lookup, should resolve against the one active scope, so that sessions and services stay consistent.

Right now, when the connection monitor reports connected, the receiver fetches the UserSessionProvider for id 82373 from ServiceRegistry using ServiceLocatorKeys.current(). It then takes the current session and hands a MutationTask to the executor. The comment says the registry is touched only when a task will be submitted. Elsewhere the same kind of lookup goes through current(), defaultKey() or getInstance(), depending on the file. Those aliases make it unclear which scope a lookup hits. I'm moving every call site to the single currentScope() accessor, not picking one of the existing three. Whether the old accessors can be dropped afterwards still needs a look across the rest of the project.

For this receiver, the only change is the key passed to ServiceRegistry.get. The connectivity check, the executor dispatch and the TraceLogger2.end call stay exactly as they are. A test should confirm two things. First, a connected broadcast submits a MutationTask carrying the session from the currently scoped provider. Second, a disconnected broadcast performs no registry lookup and submits nothing, while still closing the trace section.